Error reporting still goes through a LoggerHolder in the app's own packages, and different files import it from different places (app.logging and app.report). Callers should use the single shared LoggerHolder from the logging module, reading its logger field, so failures keep reaching one reporter.

Right now this coroutine's catch block reads LoggerHolder.reporter from app.logging. If that is null, the error is only shown to the user and not logged. Across the codebase the same holder is imported from app.logging in most places and from app.report in a few. That split is the problem. I want every caller on the one holder in the logging package. On that holder the reporter is exposed as logger, so I switch both the import and the field read. The null check and the logError("PayByCardPresenter", e) call stay as they are.

Renaming the field alone would leave two holders side by side, so I move the import too. Callers need the import edit, the field edit, or both, in both Java and Kotlin files, including the files that go through app.report. A test should check that a reporter set on the new holder receives the error, and that nothing crashes when the holder is null.